The blastling mob's entity and model classes are spelled "Blasting" rather than "Blastling", even though it is registered as "blastling" and has a "blastling" spawn egg. The mismatch is confusing when searching the code. The Java class names should match the mob's name.

Right now BLASTLING is registered under the id "blastling", but its entity type is built from BlastingEntity, and its GeoModel is BlastingModel. SnarelingAttackingEntity extends BlastingEntity. The mobs test maps BLASTLING_SPAWN_EGG to those two classes plus the "blastling" name and its "idle hurt death step" sounds. The cause is simply that the classes were named with a letter missing. I am renaming them to BlastlingEntity and BlastlingModel and updating every reference: the entity registration, the attribute event, the SnarelingAttackingEntity superclass, the model's generic parameters, and the test map, and adding a renderer that constructs the model.

I am leaving the resource paths "blasting.animation.json" and "blasting.geo.json" as they are. Renaming assets is a separate step and would need those files moved too. The registry id "blastling" is already correct, so saved worlds are not affected. The test should keep checking that the spawn egg resolves to the renamed entity and model classes with unchanged sounds.